The associations portlet keeps the baseline of selected rows in a field shared by the whole server, not per user. When two users work with associations at once, one user's init or initSelection overwrites the other's baseline. Saving then compares against the wrong selection and may delete or create the wrong links, and the "initialized" check answers for whoever touched it last. Each user's baseline needs to be kept separately, so that a save only reflects that user's own changes.

Today selRowsBefore is a private static int array on AssociationsAction. init sets it to null, initSelection fills it from model.getSelectedRows(), isInitialized() reports whether it is non-null, and save diffs the current selection against it to decide which links to delete and which to create. The table model itself already lives in the portlet session under ScorecardConstants.MODEL_ID_ASSOCIATIONS, so the baseline is the only piece of this state that is global. It can therefore belong to a different user than the model it is compared with, which is the cause of the bad saves.

The fix I want is to keep the baseline in the portlet session beside the model, under a private string key, not a static field. init removes the attribute in place of nulling the field. initSelection stores the array through request.getPortletSession(). save reads it back into a local selRowsBefore, so the rest of save's diff logic can stay as it is. A per-instance field would not help, because portlet action objects are probably shared across requests too. The session is the right scope because the model it pairs with is already there. Removing the attribute keeps the meaning "no value means no baseline yet".

isInitialized has to take the PortletRequest so it can reach the session, and every caller needs updating. I still need to find those, probably in a JSP or another action. save assumes a baseline exists. If the session expired or initSelection never ran, the cast yields null, just as the static could be null before, so that path is worth checking. A test should run init, initSelection and save for two separate sessions interleaved, and check that each save diffs only against its own baseline and that isInitialized answers per session.